Several fields in CallNotificationManager have misleading names. `ringer` holds the missed-call group, `contactHelper` holds the video-status preferences, `retryHandler` runs a missed-call cleanup, and the constructor takes `context1`. They should be renamed to say what they hold so readers stop misreading the notification flow.

In CallNotificationManager, the `ringer` field is a CallLogGroup that MissedCallNotifier fills with the first missed call. NotificationHandlerService reads it back for the callback actions. `contactHelper` is the VideoStatusPreferences whose editor stores "missed_count". `retryHandler` and `scheduleRetry` post a PendingActionRunnable after 500 ms, and I'm treating that delayed work as clearing missed calls, so the name "retry" misleads anyone reading it. I'll rename them to `missedCall`, `preferences`, `clearMissedCallsHandler` and `scheduleClearMissedCalls`, and rename the constructor parameter to `initialContext`. This is a pure rename with no change in behaviour.

The fields are @JvmField, so the Java callers in MissedCallNotifier, NotificationHandlerService and ActiveCallNotificationTask touch them directly and must be updated in the same step. In MissedCallNotifier the count then reads `call.preferences.preferences`. That doubled name is a little awkward, but renaming the inner field of VideoStatusPreferences is outside this task. Any other references to these members probably need a search too. A compile of all callers is the main check. A test of the missed-count increment and the callback action would confirm nothing shifted.